Two checkout and order test classes that share the checkout-home test base each carry their own copy of the same steps. They reach the orders tab from home and pick the current or past order list, and they switch the wallet on at checkout. The copies have drifted apart. One test clicks the wallet switch directly, while another clicks the wallet row only after its label has appeared. I want both steps defined once in the shared base, so the tests behave the same way and a change to these screens needs fixing in only one place.

Right now OrdersTest has a private helper that opens home and waits for SharedPrefUtils.getAppSetting to be non-null. It then clicks R.id.mOrder, runs the loop for a moment and finds the ConciergeOrderHistoryContainerFragment. It asserts that the container is visible and walks its child fragments for the ConciergeOrderHistoryFragment whose IS_LOAD_CURRENT_ORDER_MODE argument matches the request. If none matches, it fails with "no order list". WalletHistoryDetailTest repeats the same steps inline with a stream. Its version only looks for the current list, uses get() instead of a clear assertion, and skips the visibility check.

The wallet step differs more. OrdersTest clicks applyWalletSwitchCompat as soon as checkout opens. WalletHistoryDetailTest waits for the checkout_wallet text and clicks that text's parent row. The wallet row probably only appears once the balance has loaded, so the waiting form is the sturdier one. An immediate click on the switch may land before the row is meaningful.

I'll move OrdersTest's loop-based openOrderList into AbsCheckoutHomeTestCase as a protected method, keeping the visibility assertion and the explicit AssertionError. I'll add switchWalletOn(Activity) there using the wait-for-label-then-click-parent approach. The base class then needs imports for Fragment, the two order-history fragment classes and SharedPrefUtils. The duplicated imports and the private helper come out of the subclasses. WalletHistoryDetailTest's cancelFromTracking becomes a call to openOrderList(true), and payWithWallet calls switchWalletOn. Both wallet clicks in OrdersTest switch to the shared helper too. The imports for HomeActivity and SharedPrefUtils may still be used elsewhere in OrdersTest, so I'll only drop the ones that become unused.

This is test-only code, so the existing tests are the check. The OrdersTest cases that pay with the wallet must still reach USD 1.25 and USD 4.91. In the online case, the wallet now turns on after the coupon is applied and only once its row has shown. The wallet history tests must still cancel from tracking and pay with the wallet. Any test that asks for the past list must still find it, since the boolean comparison covers both modes.